In WebActivity, parameter and variable names such as `s` and `localException` say nothing about what they hold, which makes the WebView callbacks harder to read. They should carry descriptive names, like `url` and `e`, matching the renames going in across the other app modules. Behaviour must not change.

In WebActivity's WebViewClient, `onPageFinished` and `shouldInterceptRequest` both take a `String s`. That value is the page or request URL. It is handed to `super.onPageFinished` and to `WebViewCacheInterceptorInst.getInstance().interceptRequest(...)`, whose result goes through `WebResourceResponseAdapter.adapter`. Further down, the hardware-acceleration `setFlags` call sits in a try whose catch names its exception `localException` and leaves the body empty. Renaming these to `url` and `e` makes the code read correctly. The same renames are being made in the sibling WebActivity, MainActivity and MyApplication files, so the codebase stays consistent.

The renames are purely local. Parameter names do not affect overriding, so the X5 WebViewClient overrides still bind. I need to keep every use inside each method body in step with its new name. The one shadowing risk is a new name matching a field. That happened in MainActivity, where `view` needed `MainActivity.this.view`. Here, I should check that no field called `url` or `e` is referenced inside these callbacks. The empty catch stays as it is, since this is a naming-only change. No new test is needed: a build and a page load that still clears the loading indicator confirm nothing changed.